The carousel view has several small display and touch bugs. A touch that lands while a slide animates, or while the adapter is empty, leaves the view stuck pressed, and a cancelled gesture also leaves it pressed. When one item changes, the visible images are not refreshed. Bitmap loading does not reject out-of-range positions. The right-hand image zooms around the wrong point while dragging. Drawing can fail when there is no center image. Switching adapters can keep stale images from the old adapter. All of these should behave correctly.

Touch handling first. onTouchEvent calls setPressed(true) before the early return that swallows every event while animator.isRunning(), or while adapter is null or empty. On that path nothing ever calls setPressed(false), so a tap during a slide leaves the view drawn as pressed. I keep consuming those events, but on ACTION_UP or ACTION_CANCEL I clear the pressed state before returning true. In the main switch, the ACTION_CANCEL case only logs. The case just above it falls through into it, probably the up handling. Putting setPressed(false) in the cancel case should therefore cover both paths, though I still need to confirm which case falls through there.

Next is the guard in loadBitmaps. The condition `position >= adapter.getCount() && position <= 0` can only be true when the count is zero or less and position is 0 or below, so it almost never rejects a bad index. It should be `>= getCount() || < 0`. This fix matters more once I add the refresh: after an item's bitmap is rebuilt and put into bitmapCache, I call loadBitmaps(this.position) so the current center and neighbour bitmaps reload, including the changed one if it is visible. Note that this.position is the view's current index and differs from the method's position parameter. Reloading the whole window around the current index is simpler than working out which slot the changed item fills, and the cache means most of that reload is cheap.

In the drawing code, the right image's scale pivot is computed as `getWidth() - rightBitmap.getWidth() + offset + centerBitmap.getWidth() / 2f`. That mixes the width of the center bitmap into the right image's center. When the two widths differ, the image zooms around the wrong point, and a null centerBitmap throws. The half-width should come from rightBitmap. In the same onDraw there is an unused local, leftLeft, that reads centerBitmap.getWidth(). It does nothing except risk a null dereference, so I delete it. In the idle branch, the right neighbour is placed at `centerX + centerBitmap.getWidth() + 20`, which needs centerBitmap as well, so I also require centerBitmap to be non-null there. Skipping the right neighbour when there is no center is acceptable, since its position is defined only relative to the center.

In setAdapter, clearBitmapCache() runs before animator.cancel(). Per the existing comment, cancel triggers onAnimationEnd for an in-flight slide. That callback probably loads bitmaps for the new position through the old adapter, refilling the cache with stale entries just after it was cleared. Clearing after the cancel avoids that. The rest of the reset (dragging, progress, offset) stays in place.

Tests should pin down the following. Pressed must be false after a down and up during a running animation, and after down and up with an empty adapter. Pressed must also be false after ACTION_CANCEL in the normal path. loadBitmaps must be a no-op for negative and too-large positions. An item-change notification must refresh what is on screen. Calling setAdapter mid-slide must leave no bitmaps from the old adapter in the cache. Drawing with a missing center bitmap must not throw.